In the test helper StartedSdk, the doc comment for stop() sits above idleMainUntil. That method then carries two comments, and stop() carries none. Anyone reading or hovering over either method gets the wrong description. Each method should carry only its own comment.

Right now StartedSdk has two Javadoc blocks stacked directly above idleMainUntil. The first says the SDK is shut down and then the service link is allowed to tell it to disable itself, so that message cannot reach an SDK a later test starts. That describes stop(), not idleMainUntil. The second block, "Runs what is posted to the main looper until the condition holds or the time is up," is the one that actually belongs to idleMainUntil. Javadoc only attaches the comment nearest the declaration, so the stray block is dead text that misleads readers, and stop() has no documentation at all.

The fix is to move that block so it sits right above stop(), with its wording unchanged. I don't need to rewrite it or merge the two comments, because each already describes its own method correctly. No code or behaviour changes, so there is nothing for a test to check. A clean javadoc build is enough to confirm it.